The favorites screen's order consumer still implements the unclear `h.d.z.d_2` interface and reads songs through `getSongs()`. The rest of the favorites and music-list code is moving to standard RxJava types and the renamed playlist API. It should compile against both and behave as before.

Today `FavoriteOrderConsumer` implements the odd `h.d.z.d_2` interface. Its callback casts the emitted object to `MusicPlaylist`, stores it in `viewModel.currentList`, and passes `getSongs()` to `updateList`. The same interface is being replaced with `io.reactivex.functions.Consumer` in `FavoriteConsumer`, `FavoriteStateConsumer` and `SearchResultConsumer`. `FavoriteSongsViewModel` now uses `io.reactivex.disposables.Disposable`, and the playlist accessor is renamed to `getMusicList()`. This class has to follow, or it will not compile against the RxJava subscription and the renamed playlist API.

I keep the raw `Consumer` type, which matches the other raw consumers, rather than adding a generic parameter. That keeps the explicit cast and the assign-then-refresh order. The order matters because `FavoriteChangeListener.onComplete` later reads `currentList.getMusicList()`. The view model no longer creates an empty container in `getCurrentList`, so `getMusicList()` probably has to handle a playlist without songs itself; that still needs a look. A test should emit a favorites playlist and check that `currentList` is set and the list is refreshed with its songs.